FriendListFragment tracks the selected tab through calls like viewPager.a(...) and an anonymous ViewPager.i_2 with callbacks named a, a and b. These are unreadable, and it is unclear which callback sets currentPage. The fragment should use the standard ViewPager page-change listener API and callback names, so the page-tracking logic is clear and easy to maintain.

Right now the fragment registers an anonymous ViewPager.i_2 through viewPager.a(...). It has two overloads called a, one taking (int, float, int) and one taking a single int, plus a method b(int) that assigns currentPage. Read by signature, these are onPageScrolled, onPageScrollStateChanged and onPageSelected, and the registration call is addOnPageChangeListener. The plan is to switch to those real names, which the other fragments in this sweep also use (MainOfflineFragment, ChartFragment, CategoryDetailFragment). A thin wrapper would still leave the odd names in place, so renaming is the better fix.

The main risk is mixing up the single-int overloads. currentPage has to move into onPageSelected, not onPageScrollStateChanged, and the scrolled and state callbacks stay empty. Other callers of currentPage and other files using these short names probably still need a look. A test should check that selecting a page updates currentPage to that index.